Fragments reach the navigation controller and their view model through getter calls such as getNavController() and getViewModel(). Kotlin callers would rather use plain property access, as idiomatic style expects. Navigation from the home screen, favorites and other fragments should behave exactly as it does now.

In this fragment, three places call getNavController().navigate: the category click, which opens categoryDetailsFragment with the category in the bundle; the product click when the favorite icon is not hit, which opens productDetailsFragment; and the see-more action, which opens seeMoreFragment with the "type" argument. The favorites fragment works the same way, and it also uses getViewModel() to load favorites, observe favoriteSuccessResponse and call favoriteSwitch. The base fragment probably exposes these as functions. The aim is to read them as properties, navController and viewModel, which is cleaner in Kotlin.

I'll switch every call site to property access and leave the destinations and bundle keys alone. The base fragment's accessors have to change in step, and every fragment that uses the old getters has to be updated too, or the build breaks. So I still need to search the whole project for getNavController( and getViewModel(. It also needs checking that navController is still resolved lazily, so it isn't read before the view exists. A quick test should confirm that each click still reaches the same destination with the same arguments.